The price warning test reads its expected messages back from the app's own string resources. If a resource's wording changes, the test still passes, so a wrong refusal tip or success toast goes unnoticed. The test should check the exact Chinese text the user sees: the "below current price" tip, the title bar's finish button label, and the saved-successfully toast.

The refusal check compares the condition tip against hexin.getString(R.string.price_warning_exceed_low). The toast wait compares the latest toast against R.string.price_warning_notice7. Both sides come from the same resource, so these checks only prove that the code uses some string id. They say nothing about what the screen says. I will write the literal texts in place of those lookups: "输入价格不能低于当前价" for the refusal when 9 is entered below the 10.22 quote, and "预警设置成功" for the server's OK. This follows the same switch in the transaction and trade scenario tests, so the suite is consistent.

The test also takes the title bar's first child as the finish button purely by position. If the layout changes, it could click a different control and the "nothing is saved" check would pass for the wrong reason. Before clicking, I will assert that this view's text is "完成". The cast to TextView assumes that child is a text view, which probably holds, but it needs a check. Everything else stays the same: the 2104 page id checks, the idle waits, and the accepted value of 11.